Masked date fields in the form 620 screens write the bare mask text ("__/__/____") into the model when the user leaves them blank or clears them. This covers the registration, accrual, prior valuation, engine manufacture, supplementary, deadline, expected filing and contract dates. A date that was never filled in should stay as it was. A date that had a value and is wiped should become empty. The placeholder must never be stored as if it were a date, because it then travels into the declaration as garbage.

Today every masked date text field in the bindings class is tied straight to the presentation model's property through `Bindings.bind(field, pm.getModel(...), commitOnFocusLost)`. A formatted field with a date mask reports its text as the full mask when empty. That text is the default mask pattern that `SwingUtils` exposes as `PATRON_MASCARA_FECHA_POR_DEFECTO`. On focus loss that string is committed to the bean. A date nobody touched therefore turns into "__/__/____", and so does a date the user deliberately erased. Downstream code then sees a non-empty, non-date value.

The fix belongs in the binding layer, since that is where the view text meets the model. I could strip the mask in each setter of `MedioTransporte`, `Declaracion`, `Autoliquidacion` and the rest. That spreads the same rule across many DTOs, and they shouldn't know about Swing masks. I could also change the mask component itself, but that is shared and its behaviour elsewhere probably relies on the raw text. A small private helper that wraps a `ValueModel` in a `ConverterValueModel` keeps the rule in one place. Each date binding just wraps its model. The code already uses converters through `ConverterFactory.createStringConverter`, so this matches the existing style.

The converter passes values from model to view unchanged in `targetValue`. In `sourceValue` it returns any text that is not exactly the empty mask. When the text is the empty mask, it looks at the wrapped model's current value. If that is empty (null or ""), it returns that same value, so null stays null and "" stays "". Otherwise it returns "", which clears a date that had a value. I read the current value from the captured underlying model, not from the converter, so the decision is based on what the bean really holds.

Edge cases. The comparison is a plain `equals` against the mask constant. A partially typed date such as "12/__/____" is therefore still passed through untouched, and this change does not handle it. Casting `modelo.getValue()` to `String` assumes these properties are strings. That seems to hold, because they were bound directly to text fields before, but if any date property is typed differently the cast would fail, so it is worth a check. `StringUtils.isEmpty` handles null. I need imports for `BindingConverter`, `ConverterValueModel`, `ValueModel`, `StringUtils` and `SwingUtils`.

Every masked date binding in the class has to be wrapped, including both `FECHA_DEVENGO` bindings: one in the registration panel and one in the operation-type panel. Wrapping twice over the same underlying model is harmless because the converter holds no state. I should still grep for other date fields bound elsewhere in the class, or in sibling binding classes, that might need the same treatment.

A test should bind a model whose property is null, commit the empty mask, and check that it stays null. It should do the same with "" and check that it stays "". With a stored date, committing the empty mask should yield "". Committing a real date should store that text unchanged. Reading a model value should show it in the field unchanged.